The paged list wrapper that the company presenters receive, for court announcements, bidding entries and company results, carries no element type. Each caller has to cast or assume what the list holds. The wrapper should state its item type so the compiler can catch mismatches.

In CompanyCourtListPresenter, the subscriber for getGongGaoList is typed on the raw NetBaKuListExt, and the result goes straight to view.updateCourt. Nothing at that point says the list holds court announcements. CompanyPresenter already has to cast Any to NetBaKuListExt. Once NetBaKuListExt takes a type parameter, every use site has to name it. Here the parameter is CourtListE, to match the gonggao endpoint, so I need its import from the config package.

This is a type-level change, so behaviour should stay the same. The same ErrorHandleSubscriber and the captured view are used as before. The parameter still has to line up through the whole chain: the contract Model's getGongGaoList return type and the View's updateCourt signature probably need the matching generic, and switch_ must carry the element type through. The compiler is the main check here. A useful test would feed a mocked model result through the presenter and assert that updateCourt receives it unchanged.